On the host product details screen, choosing a size that has no colours leaves the colour label and colour id from the previously picked size, so the request can carry a colour that does not exist for that size. Tapping "add to host" before the product loads should do nothing, not fail.

Right now, when the selected size has a null or empty colour list, the size-selection code only empties the colours adapter and returns. obsColor still shows the old label and addHostRequest still holds the old colour id. A later onAddToHost then sends a colour that belongs to another size. The fix is to set obsColor to null and setColorId to null in that branch, before the early return. I prefer this to clearing the stale values inside onAddToHost, because the UI label should also reflect the change at once. Probably the backend accepts a null colour id for colourless sizes, but that still needs a check.

Separately, onAddToHost dereferences item to get the product id. If the user taps before the product details arrive, item may be null. So I return early in that case.

Tests should cover two cases. First, pick a size that has colours, choose a colour, then switch to a colourless size, and assert that both obsColor and the request colour id are null. Second, call onAddToHost with no item and assert that it does not throw and no request is made.